Searching for several words separated by a comma and a space, such as "water, fire, tree", gives wrong results: the empty entries that the separators leave act like a word that matches anything. The results should contain only entries that match the words actually typed, in both search directions.

The search input has commas and slashes turned into spaces and is then split on single spaces. So "water, fire, tree" becomes "water", "", "fire", "", "tree". Before searching, the code calls usersWord.remove(""), and List.remove(Object) removes only the first matching element. With two or more separators that produce blanks, at least one empty string is left. If matching is done with something like startsWith, an empty word probably matches every meaning, which would fill the results with unrelated rows. The same pattern occurs in two places: the main search routine and the later method that reads mInputView and picks by searchLang. Both need fixing.

Calling removeAll(Arrays.asList("")) drops every empty entry and changes nothing else. Splitting on a whitespace regex would also work, but a leading space would still leave an empty first element. A test should search three comma-separated words in each direction and check that every listed row's meaning has a part starting with one of the typed words.